Null-safe equality is spread across several ad hoc helpers: ObjectUtils, Checks and EqualityUtil. PaymentFormContent uses one of them to decide which network option is selected. We want one consistent helper everywhere, the Kotlin runtime's, so these wrappers can go and comparisons behave uniformly.

In PaymentFormContent, the loop over network options marks an option as selected when ObjectUtils.equal(provider, option.id) holds. provider is a copy of this.provider taken before the loop. The same null-safe comparison appears in many other classes under different names: ObjectUtils.equal and ObjectUtils.areEqual, Checks.areEqual, EqualityUtil.areEqual. There are also related helpers such as ObjectUtils.compare and ObjectUtils.throwUninitialized. The plan is to route all of them to kotlin.jvm.internal.Intrinsics. That class already ships with the Kotlin runtime on the classpath, and its areEqual has the usual semantics: true when both arguments are null, otherwise equals.

Here the change is just the call plus the new import. Selection stays a boolean fed into the same shouldRecompose logic. The edge case to check is that Intrinsics.areEqual treats null and null as equal exactly like ObjectUtils.equal does. If it does, an unset provider still matches an option whose id is null. A test should confirm that exactly the matching option is selected, including the null case. Once every caller has moved, the old helper classes probably become dead and need removal.